The binding for the dark autocomplete row still depends on in-house helper types from a package with an unclear name, "o": a ContainerLayout root and a ViewFinder lookup. The other view bindings are moving to the standard AndroidX ConstraintLayout and view-binding lookup. This one should follow, so that getRootView hands callers a ConstraintLayout and the row is bound the same way as the rest of the app's layouts.

Today AutocompleteRowDarkBinding stores its root as an o.ContainerLayout and returns that type from getRootView. Its bind method sets id before each lookup and finds icon and then text with ViewFinder.findViewByIdRecursive. It breaks out of the missingId block on the first null and throws a NullPointerException that names that resource. On success it casts the root to ContainerLayout. The block-empty-state, agenda-list and activation-page bindings are being switched to androidx ConstraintLayout and ViewBindings, so this row is one more case of the same pattern.

I am replacing the two imports and using ConstraintLayout for the field, the constructor parameter, getRootView's return type and the final cast. The lookups go through ViewBindings.findChildViewById. The missingId flow and the exception text stay as they are. The cast means a root that is not a ConstraintLayout throws ClassCastException, so the row's layout XML probably needs a ConstraintLayout root; that still needs a look. findChildViewById searches below the root rather than the root itself. That should suit icon and text, but whether findViewByIdRecursive also matched the root itself still needs checking. Changing getRootView's return type affects callers, so any code holding the result as a ContainerLayout has to be updated as well.

A test should inflate the row and bind it. It should check that getRootView returns a ConstraintLayout and that icon and text are non-null. It should also check that a layout without text fails with a message naming R.id.text, and that a layout missing both views reports icon, because icon is looked up first.